Nothing checks that download priority is respected when queued downloads resume. A user on mobile data with Wi-Fi-only downloading and one download at a time can queue two files and raise the second one to Highest priority. When Wi-Fi comes back, that higher-priority file should start first while the other keeps waiting. Today no test covers this path, so a scheduling change could quietly start downloads in queue order and ignore the user's choice. I want automated coverage that pins this behaviour down so it cannot regress.

The existing Wi-Fi-only tests in this class already give me the pieces. They set `wifi` to false, start a local server with `Screens.serve`, and launch the app with `Screens.start`. They change settings through `container.settings.update`, and in a `finally` block they restore the earlier settings and stop the server. `wifiBack()` tells the app's network callbacks that Wi-Fi has returned. What nothing exercises is ordering: with several downloads held back by the Wi-Fi rule, which one the scheduler picks first.

My plan is a new test built on the same pattern. I pass the settings through `AppSettings.copy` with a long positional argument list. I believe the leading `1` limits the app to one concurrent download and the `true` turns on Wi-Fi-only, but the meaning of each position needs checking against `AppSettings` before I rely on it. I queue `slow1.bin` and `slow2.bin` by sharing links and tapping "Start now". I tap "Skip" in case the intro is still up, since an earlier test in the same JVM may already have dismissed it. Then I wait for "Queued", open the `slow2.bin` row and choose "Highest".

For the assertions I read state from the DAO instead of the UI. The scheduler acts on stored rows, and the screen may lag behind them. A small helper can call `getAllDownloads` through `BuildersKt.runBlocking` on `Dispatchers.getIO()` and pick the row by `fileName`.

Two races need care. First, the priority write must reach storage before Wi-Fi returns, so I poll until `slow2.bin` has priority 0, which is probably what Highest maps to. Without that wait the scheduler could see the old order. Second, after `wifiBack()` I poll until `slow2.bin` is DOWNLOADING. Both polls are bounded at 100 tries of 50 ms, so a failure cannot hang the run. The test should require that `slow2.bin` is DOWNLOADING and `slow1.bin` is still QUEUED. The failure message should print both rows. The `finally` block resets `wifi` to false, restores settings and stops the server so later tests start clean. I probably need no production change; if this fails, the fix belongs in the scheduler.